The photo slideshow gets stuck or goes wrong around loading more photos from a large folder. If that load fails, the progress bar stays up, navigation stays disabled, and forward never works again. In random mode, once more photos arrive, the shuffle is lost and the photo on screen changes. Pressing forward, or a slideshow tick, while a load is pending can disturb it. Coming back to the screen leaves the pager where it was and does not resume a running slideshow. Shortening the interval does not take effect at once. These should all behave as a user expects.

Today `folderRefreshed` does its work only when `hasErrorOccurred` is false. Closing the progress bar, clearing `waitingForLoad`, making the held-back move and re-enabling `navBar` all sit inside that branch. A failed load therefore leaves `waitingForLoad` true and the bar disabled. Since forward checks `waitingForLoad`, the user is locked out. I will move the progress-bar close, the flag reset, the held move (with `createSchedule` in auto mode) and `navBar.setEnabled(true)` out of the branch. A failed load keeps the old list and still moves on. Only the list replacement stays conditional.

The success path is wrong in random mode. It swaps `photos`, empties `photosRandom` and calls `makeAdapter(photos)`. The pager then shows the plain order while `randomMode` is still on. `position` also still indexes the old shuffled list. The new content starts with the photos already loaded, in the same order. So before replacing the list I can find the current random photo's index in `photos` and store it in `position`. Then I call `randomize()` instead of `makeAdapter`, which probably shuffles again starting from that photo. Building the adapter from `photos` and leaving the shuffle broken is the simpler route, but it loses the photo on screen and breaks turning random off later.

The forward handler and the runnable both call `canGoNext()` before looking at `waitingForLoad`. `canGoNext` is probably what starts `tryLoadElements` at the end of the loaded range, so calling it during a pending load can disturb that load. I will test `!waitingForLoad` first in the forward case. In the runnable, the short-circuit order changes so the flag is read first in both branches. The runnable's behaviour should stay otherwise the same: move on when no load is pending, and stop the timer while one is. In `tryLoadElements`, `navBar` is disabled before the check `totalPages > numPages`. When no request goes out, the bar probably stays disabled with nothing to re-enable it. I will disable it only inside the branch that sends a request.

Two lifecycle and timing gaps remain. `onStop` deletes the schedule and sets `position` to 0, and its comment promises that the next start goes back to the first page. Nothing moves the pager, though, and the slideshow is not rebuilt. I will add `onRestart` to call `viewPager.setCurrentItem(position, false)` and, when `autoMode` is on, `createSchedule()`. I will extend the doc comment so it says a running slideshow goes on. In `removeTime`, the lower count is only shown. Calling `resetSchedule()` in auto mode makes the shorter interval apply straight away. I should still check whether the matching add-time path already does this.

One edge case needs care: a failed load in random mode. `photosRandom` and `position` stay untouched, and the held move continues along the old shuffle. That is right. In the success path, the `indexOf` lookup must happen while `photos` and `photosRandom` still hold the old lists. The slideshow path needs no special handling. While waiting, the runnable deletes the schedule, and `folderRefreshed` rebuilds it in auto mode on both outcomes.

Tests should use a folder of 40 photos with 20 loaded, opened near the end, and the load held. Pressing forward twice while held should end on page 18. A slideshow that waits for the load should also land on page 18 once the load is released. Renaming the folder on the server makes the load fail. After that, the progress bar should be gone, and forward should still reach page 19. In random mode, the photo shown should be the same before and after the load, and after random is turned off. After stop and restart, the pager should be on page 0 and a running slideshow should reach page 1 on its own.